The time-choice screen has three problems. The colour/flag list passed back from the adapter never reaches the activity, so selections don't show. When the server returns no options, the picker still opens with an empty list and can crash; the user should get an error toast instead. And the screen keeps its context and adapter in static fields, which can leak the activity after it closes.

In the callback that receives a list and a colour, the parameter `mlist` shadows the static field `mlist`. The comment above it says the static list should be reached through the class name, but the clear call uses the bare name. So it empties the caller's list, the copy loop then runs zero times, and the static list is never refreshed. Qualifying the clear with `Dengbao_ChiocetimeActivity.mlist` is enough: the loop already reads the parameter and writes to the qualified static list. One edge case still needs a look. If a caller passes the static list itself, clearing it also empties the source, so I should check what the adapters actually hand over.

In the network response handler, the `strings` list goes straight into `pvOptions.setPicker`. An empty response probably makes the picker misbehave or crash. I'll check for an empty list just before `setPicker`, show the `result_error` toast through `ToastUtil.showzidingyiToast`, and return. Separately, `mContext` and `calV` are static, so an Activity and its adapter outlive the screen. Making them instance fields fixes that, but any static access to them elsewhere in the file still needs checking so it compiles. Tests should cover two things: after the callback, the static list holds exactly the passed items, and an empty option list shows the toast and never opens the picker.